On the debug screen, the URL field's keyboard only offers Done, so users cannot reach the "save as second URL" (Next) or "show URL" (Send) actions that the field handles. Those actions need to be reachable from the screen. Also, saving the URL through one of the open buttons currently discards the stored second URL, which it should keep.

The field's editor-action handler reacts to IME_ACTION_NEXT by saving the text as the second URL, and to IME_ACTION_SEND by showing it in a toast. The keyboard only shows Done, so in practice only tests reach those paths by calling onEditorAction directly. I'll add two buttons, debugUrlSaveTwoButton and debugUrlShowToastButton, to the layout binding. Their click listeners send those same actions to inputField, so the existing handler stays the one place that owns the behaviour. The other option is to copy its logic into the listeners, and I'd rather avoid that. Separately, the save path behind the open buttons builds a new DebugSettings from the field text alone, which probably resets the second URL to its default. Copying the current settings (it.copy) with the new first URL keeps the second one.

In the test, I'll replace the direct onEditorAction NEXT and SEND calls with clicks on the new buttons and keep the Done path as it is. Then I'll add a step that sets a third URL, clicks the open-external button, and asserts that the settings hold the new first URL while the second URL is unchanged.